The test site currently treats configurations backwards. When deploying without the "all" option, it deploys only the configurations that are not enabled, and validation accepts a requested configuration number only if it matches a disabled configuration. Both should work on enabled configurations, and the comments that describe this need to say the same. Separately, the framework is moving off the project's bundled XML DOM classes to the standard org.w3c.dom, javax.xml.parsers and org.xml.sax types. This class must follow that move, including where configuration providers are looked up by the name of their element type.

Two problems meet in TestSite. The deploy loop walks getConfigurations() and collects site entities only when bAll is true or when isEnabled() is false. validate() also sets bAnyEnabled and searches for the requested number only among configurations whose isEnabled() is false. Its comment even describes this inverted rule, so both the code and its documentation say the opposite of what the names mean. A plain run therefore deploys and validates against disabled configurations. With bAll set, everything is still deployed, and that part stays the same. I'll flip both conditions so they test that a configuration is enabled. I'll compare against the enabled value held on UtConfiguration instead of a bare literal, so the two checks read the same way. The comments on the deploy loop and on validate() get rewritten to match. The edge case in validate() keeps its shape: if no configuration is enabled, any number passes, because bAnyEnabled is now set only by enabled ones.

The XML side is a package move to org.w3c.dom. The import changes are mechanical, and XmlUtility and the other framework classes are switching at the same time. The catch is the reflective provider construction. It resolves the constructor's parameter types through classForName using a string literal for the Element class. If that string is left alone, the compiler won't complain, but the lookup will resolve the wrong type, or fail, at runtime. So that literal has to become "org.w3c.dom.Element" as well. Provider implementations probably declare constructors taking the standard Element now, and that should be checked.

A test should build a site with a mix of enabled and disabled configurations. It should confirm that a non-"all" deploy touches only the enabled ones, and that validate() accepts an enabled number and rejects a disabled one. It should also load a configuration provider through the reflective path, to prove the constructor is found with the standard Element type.